Several shared types this fragment uses have changed how they expose their state: the base fragment's back-press flag and permission launcher, the treatment settings dialog's flags and showing check, the Norverex list use case's device list, and the device bean's subscription. The fragment still calls the old getter and setter methods, so the module no longer builds. It needs to use the new shapes of those members while behaving exactly as it does today. That means the same back handling, no duplicate settings dialog, the same dialog animations and permission flow, and the same subscription sync.

In onViewCreated the fragment calls setHandleBackPressedEnable(true). getNorverexList reads GetNorverexListUseCase.getDevicesList(). The settings dialog path guards on globalCommonTreatmentSettingsDialog?.isShowing == true, calls setCloseWithTransitionAnim(false) before dismissDialog(false), and calls setDisableStartWindowExitAnimation(enterToAITreatment) in an apply block before show. The subscription sync calls device.setSubscription(isSubscription()). The camera permission request passes getRequestPermissionLauncher(). Each of these assumes a Java-style accessor or a Kotlin property that, as far as I can tell, no longer exists in that form.

The cause is that the base fragment, the dialog, the use case and the bean now expose these members differently. Plain flags and values are now properties, so the setters become assignments: handleBackPressedEnable = true, closeWithTransitionAnim = false, disableStartWindowExitAnimation = enterToAITreatment, device.subscription = isSubscription(). The getters become reads: GetNorverexListUseCase.devicesList and requestPermissionLauncher. The dialog's showing state goes the other way. It is now a function, so the guard has to call isShowing(). The sibling fragments get the same treatment, for example isMembership(), isSubscriptionActive(), isConnected() and isConnecting() in other fragments, so I'm following one consistent pattern across callers.

The alternative would be to add compatibility setters or getters on the changed types so callers don't move. I'd rather not. It leaves two ways to touch the same state and hides the new API from every other caller. The edits here are mechanical and keep the order of operations. The close-animation flag is still set before dismissDialog(false), and the exit-animation flag is still applied inside apply before show(), so the dialog sees the same values at the same moments.

A few edge cases are worth keeping in mind. The duplicate-dialog guard must still treat a null dialog as not showing, which the safe call plus == true keeps. Inside matchedDevice?.apply, isSubscription() still resolves against matchedDevice, as the comment there says, and only the assignment target changes. Right after it, device.subscription is assigned again from matchedDevice.subscription. Having two writes to the same property in a row is unclear to me. It probably needs a follow-up look at the bean, but I'm only changing syntax here, not what gets written. devicesList inside launchWhenResumed now reads a property of the use case object. I need to confirm it is the same cached list the old getter returned, not a fresh fetch. Other fragments and adapters that still use the old accessors have to move together, or the build stays broken.

A compile of the module is the first check. Beyond that, a test should confirm that back presses are still intercepted after view creation. It should check that starting a treatment while the settings dialog is up doesn't open a second one. When shouldCloseDialogImmediately is true, the dialog should close without the transition animation. Subscription and plans should still be copied from the matching serial number onto the current device, and denying the camera permission should still reach handleDeniedPermission.